Several product and tax screens still get their hosting activity through `lifecycleActivity` instead of the fragment's own activity accessor. Setting up the toolbar and action bar, attaching the RecyclerView layout manager, opening the add/edit dialogs and hiding the keyboard all go through it. I want these fragments to use the standard activity reference so they no longer depend on that indirection, with identical behaviour. The tablet up arrow and titles, the single-dialog-at-a-time rule and the list layouts must stay exactly as they are today, so the screens keep working while the codebase moves off the old accessor.

Today `ListCategoryProductFragment` reaches its host through `lifecycleActivity` in six places. `initUI` casts it to `AppCompatActivity` to install `mToolbar` as the support action bar, and on tablets it enables the home/up arrow and sets the title. The list uses it as the context for its `LinearLayoutManager`. The item callback and `onOptionsItemSelected` (item id 1) use its `supportFragmentManager` to remove any fragment tagged "dialog" before showing a new one. Where exactly `lifecycleActivity` is defined is unclear; it is probably a helper on `BaseFragment` or an extension, and it still needs a look before anything is deleted. The usage already treats it as nullable, since it is called with `?.` in some places and force-cast in others. So the fragment's standard `activity` property is a like-for-like replacement.

I am keeping the nullable `activity` rather than switching to `requireActivity()`. `requireActivity()` would turn the `?.apply` dialog paths into crashes when the fragment is detached. Right now those paths are simply skipped, so I leave the safe calls as safe calls and the hard `as AppCompatActivity` casts as they are. Those casts throw on a null host today and will behave the same way after the change. `LinearLayoutManager` receives the same possibly-null context as before. The goal is a pure rename of the source of the activity, with no new null handling.

The same substitution is needed in `ListProductUnitFragment`, `AddTaxFragment` and `AddNewVariantProduct`, including their `clearFocus` keyboard hiding and `selectUnitDialog`. Other fragments probably need it too. A project-wide search for `lifecycleActivity` should come back empty afterwards before the accessor is retired. Tests should check that on a tablet configuration the action bar shows the up arrow and the right page title. They should also check that the list gets a vertical layout manager, and that tapping add twice leaves only one "dialog"-tagged fragment.